Two classes this file uses have been renamed in their own packages. The feature announcement view model is now called AnnouncementsViewModel, and the second price-check class is now PriceCheckOnboardingTip. The file no longer compiles against the old names. It needs to build again without touching the many places in it that refer to those types.

Right now the file imports FeatureAnnouncementViewModel from the featureannouncement package and PriceCheckViewModel2 from the pricecheck package. Both classes have been renamed at their source, so these imports no longer resolve. I could rename every use site in this file. That would spread the change across constructor parameters, fields and probably some dependency wiring, all for a file whose logic does not change. Instead I'm using Kotlin import aliases. I import AnnouncementsViewModel under the alias FeatureAnnouncementViewModel, and PriceCheckOnboardingTip under the alias PriceCheckViewModel2. Every existing reference then compiles as it is. The plain PriceCheckViewModel import stays as it was.

The catch is that an alias keeps the old, now misleading names alive in this file. I'd like to clean that up later. It also only works if the renamed types still offer the members this file calls. I still need to check that, especially for PriceCheckOnboardingTip, whose name suggests it may not be a view model at all. Any DI module or factory that names these types directly still needs a look. A compile of this module plus the existing tests around these view models should confirm nothing else shifted.